The handover save logic in HandoverDao branches on a bill's handover type using bare numbers: 0 for delivery (receiving) handover and 1 for transfer handover. These magic numbers are easy to mistype and hard to keep consistent with other parts of the app. The branches should use shared, named values so the meaning is explicit and defined in one place, with unchanged behaviour.

When saving a handover bill, the loop over details writes each dtl through detailDao and then branches on bill.getHandOverType(). A value of 0 means delivery handover, which looks up the matching BillDeliveryWaitList by refBillNo. A value of 1 means transfer handover, which among other things checks for the return-to-warehouse type 1324. The numbers 0 and 1 are literals here, and only the Chinese comments explain them. Any other code that sets or reads handover types has to use the same literals by convention.

I plan to reference named handover-type constants on the project's Constant class, HANDOVER_TYPE_DELIVERY and HANDOVER_TYPE_TRANSFER, and add the import. I have not yet checked whether they already exist there. If not, they need to be defined with values 0 and 1 so the comparisons mean exactly what they do now. I'm keeping getHandOverType() as an int and not introducing an enum, because that would ripple into the bean, its persistence, and callers. The 1324 bill-type literal is a separate concern and stays as is. A test should confirm that a delivery bill still updates wait-list status and a transfer bill still takes the transfer path.